The shared helpers use method names that don't match the rest of the codebase. The user-state singleton is reached through a one-off accessor, unlike the getInstance() convention that SPUtil follows. The text-styling helpers for keyword highlighting and strike-through also have vague names. The names should be consistent across the app, with no change in behaviour.

Right now, renderPrice in this search adapter gets the user-state object through Model.getModel(). The product name is highlighted through StringUtils.highlightKeyword. The same getModel() call appears across many other places: presenters, views, activities, QaDataUtils and the title click listener. FastHandleView also calls StringUtils.strikeThrough. None of this is broken. The accessor just stands out next to SPUtil.getInstance(), and the styling helpers don't say clearly that they set text on a view.

I could keep the old names as aliases that forward to the new ones. That would leave two names for the same thing. I'd rather rename outright and update every caller together, since any missed caller is caught as a build failure. Behaviour should probably stay identical. The login checks, the coupon price choice and the highlight all run the same calls under new names. I still need to confirm that the renamed methods in Model and StringUtils keep the same semantics. The check I want is that the project builds and that search results still highlight the keyword and show the same prices for logged-in and logged-out users.